The message list adapter carries names that don't say what they hold, which makes it harder to read and to debug. Its log tag doesn't match the class name, so filtering logcat for it is awkward. The calendar holding the current time is called "other day", and the minute-truncated copies have a clumsy suffix. The audio metadata block declares placeholder values only to overwrite them. I want these names to say what they mean and the redundant steps gone. Chat timestamps, media duration and size text, and the time-header rules must behave exactly as they do now.

The adapter binds each chat message. For audio it reads the "properties" object from the message's meta JSON and pulls "length" and "size". The code first declares mediaDuration as 0L and mediaSize as 0f, then overwrites both on the next lines with optLong and optDouble. It also builds a throwaway Date only to pass it to the formatter and keeps the formatted string in a local used once. None of this changes the result. It just makes a reader wonder whether the initial zeros matter. They don't, because optLong and optDouble already fall back to 0. So I'll declare each variable straight from its opt call and format new Date(mediaDuration) inline when setting tvMediaDuration.

The time-header logic is where naming hurts most. The calendar sitting under the "// now" comment is called otherDay, yet it holds Calendar.getInstance(), the current time. It is compared with the send time to decide between the full-date, today-only and same-year formats. Renaming it to now lets me drop the comment, since the name says it. The three clones truncated to the minute are named with an "AchieveMin" suffix, and what they mean is unclear. sendTimeMinute, nextSendTimeMinute and nowMinute say they are minute-resolution copies, which matches the comment above them. I'm keeping the clones rather than truncating the originals in place, because sendTime.getTime() is still what gets formatted into the header text.

The log tag is "lovelockNewMsgListAdapter", which matches neither the class nor anything a developer would type when filtering. I'm setting it to "lovelockMessageListAdapter", following the "lovelock" prefix plus class name. The same sweep applies in other classes. ChangePasswordActivity's tag becomes the "lovelock" prefix plus its full class name. CallLogAdapter's view-holder field userPhotoUrl, which holds an ImageView and not a URL, becomes userPhoto. UserDetails' isDataValid becomes syncedBefore, because it really records whether a local timestamp existed. I'm also removing stray getArguments() calls whose return values are discarded. Anyone who saves a logcat filter on the old tag strings will need to update it. That is the only outward difference.

Edge cases I want to keep exactly as they are. If meta has no "properties" object, audio is null and the optLong call throws inside the existing try block, which only logs it. My rewrite keeps that call order, so that path is unchanged; changing it is separate work. Duration and size are still written only when positive. The "HH:mm:ss" versus "mm:ss" choice still depends on mediaDuration being strictly greater than 60 * 60 * 1000. The UTC timezone on the formatter stays, since that is what makes a millisecond count read as elapsed time. In the header logic, the condition that hides the header when two messages share a minute and the row isn't last keeps the same operands, only renamed. The year, month and day comparisons against now do too.

Because every edit is a rename or an inlining, the compiler does most of the checking. The renames are local variables and one private field, so nothing outside each class refers to them. I still need to check that no other reference to userPhotoUrl remains in CallLogAdapter's binding code. In UserDetails, inlining the parse result lets the java.util.Date import go. In this adapter Date is still used, so its import stays.

Tests should pin the observable output, not the names. The duration text should give "01:35" for 95000 and "01:02:05" for 3725000. Duration and size should stay empty when zero. The header should be hidden for the earlier of two messages in the same minute and shown on the last item. The header should use "h:mm a" for today, the month-day form for earlier this year, and "MMM dd, yyyy h:mm a" for another year.